The many-games CME test skips placeholder campaign levels because they have no map, so those levels never get exercised. Placeholders should instead be played on a shared map, so that every campaign level is covered when hunting ConcurrentModificationExceptions.

Right now TestCmeManyGames walks the level storage with getNext and calls performGame only when level.getSource() is non-null. The comment there says placeholders have no map to play. As a result, the games counter and the list of levels that threw never include placeholders. Once placeholder levels resolve to a shared map, that guard only hides levels I want tested, so I will drop it and call performGame for every level. I also need to update the class javadoc to say that placeholders are played on their shared map.

The placeholder fallback probably belongs where levels or their sources are resolved rather than in this test. That way, loading through LoadingParameters gets a real map for placeholders, and the other files changing alongside this one should handle that. I still need to confirm that performGame cannot now receive a null source. The test should then pin down that every level is played and that any CME names its level.